Reading a file as a string and opening a file in its editor both fail when the path is not in canonical form, for example one containing "..". Both should handle such paths the same way they handle clean ones, since callers cannot always supply tidy paths.

Right now readFileAsString checks that the file exists and then hands the raw File to FileUtil.toFileObject. openFileInAppropriateTopComponent hands the raw File to toFileObject, with no existence check, before calling DataObject.find. toFileObject expects a normalized file, so a path like "dir/../dir/name" can fail even though the file exists: it may return null or complain. In readFileAsString a null result would probably surface as a NullPointerException on fo.asText, after the existence check has already passed. I plan to wrap the argument in FileUtil.normalizeFile at both call sites. That is the form toFileObject wants, and it is less work than canonicalizing with getCanonicalFile, which throws and resolves symlinks. The existence check and the missing-file message keep using the original path as it was given.

For tests, I want a helper that builds a path going up through ".." and back into the temp folder. readFileAsString should return the same text through that path. Opening the file through it should still produce the editor, the same as the plain path does.